The settings screen misbehaves in two ways. When music is enabled in the settings but not yet playing as the screen opens, the music row shows no buttons at all, so the user can neither see nor change the setting. Separately, this screen and the main menu, pause menu and game layer add buttons, sprites and labels and then call autoRelease on the containing layer rather than on the object just added. The music row should always show its on/off pair, and each created child should be released properly.

In the SettingLayer constructor, drawMainLayerBackground runs before playBgMusic. The drawing code chooses the music row with two separate conditions: musicFlag and playFlag both true, or both false. If musicFlag is true but nothing is playing yet, playFlag is still false when the buttons are drawn, so neither branch matches and the row stays empty. The comment above those branches already admits this. Only afterward does playBgMusic start the music and, I expect, set playFlag, and by then the row has already been drawn without buttons.

I could make the drawing key off musicFlag alone. But playFlag is also read elsewhere; RemoveBallLayer checks both flags before stopping the music when it pauses. I'd rather keep the two flags consistent than teach one spot to ignore one of them. Moving playBgMusic ahead of drawMainLayerBackground means playFlag has caught up with musicFlag by the time the buttons are chosen, so the existing conditions cover the common cases. I'll replace the old comment with one that explains the ordering. The case where music plays while musicFlag is off needs a separate look. The music-off handler clears playFlag when it stops the music, so that state probably can't arise through this screen, but I haven't confirmed every other place that starts music.

The second problem runs through the whole file. After each addChild(x), the code calls a bare autoRelease(), which resolves to this.autoRelease() on the layer. So the layer is marked for release many times over, and the buttons created with Button.make never get their own release. The same file already shows the intended idiom elsewhere, and RemoveBallLayer uses FadeOut.make(4.0f).autoRelease() on the object it just created. So every one of these calls should go on the object just added. That covers getScore, the four delete-ad buttons, the eight music and sound buttons in both the initial draw and the toggle handlers, and the point-total label lable.

I won't just delete the calls. Objects from make probably need their reference released once the parent holds them, so dropping the calls would likely leak. Moving each call onto the right object matches what the code is evidently trying to do.

The same mistake appears in other files, so they change together. MainLayer has score, setting and star. PauseGameLayer has its background sprite plus resume, restar and settings. RemoveBallLayer has the pause layer it adds, plus labelOnce and labelLevel. I should check the rest of the project for any bare autoRelease() that follows an addChild. In the toggle handlers, the buttons are removed with removeChild(..., true) and then re-added later, and each re-add calls autoRelease again. Whether that is balanced depends on whether removing with cleanup drops the last reference, and that needs checking against the engine's reference counting.

For tests, I want to open settings with musicFlag true and no music playing, and confirm the music row shows musicOffEn plus a disabled musicOnDi. With musicFlag false, it should show a disabled musicOffDi and musicOnEn. Toggling both ways should still swap the pair. For the release fix, I'd check that the layer and its buttons are freed once the screen is dismissed, and that repeatedly opening and closing settings, pause and the main menu doesn't crash or keep growing in memory.